The eaten-apple procedure that kills the eater, and with Power also the non-player entities in range, is harder to read than it needs to be. Each self-targeted kill sits inside its own bare block that only copies the entity into a throwaway local first. The same pattern is spread across several other procedures. I want these kills written directly against the entity they act on, with the explanatory comments kept. Behaviour must stay exactly the same: who is killed, in what order, and under which server and client conditions.

Right now the procedure has three places that run a bare "kill" through the server's command dispatcher. One is inside the loop over sorted nearby entities, for anything that is not a Player. One runs for the eater after that loop when Power is present. One runs for the eater in the branch without Power. Each is wrapped in an extra pair of braces that declares `Entity _ent` as a copy of either `entityiterator` or `entity`. After that, every reference goes through `_ent`: the client-side check `f_19853_.m_5776_()`, the null check on `m_20194_()`, and every argument to the `CommandSourceStack`. The command source is the entity itself at permission level 4, so the bare kill applies to that entity.

The alias adds nothing. It is assigned once, never reassigned and never captured, and the enclosing block exists only to scope it. The outcome is three near-identical chunks that are a level deeper than needed and that hide which entity is actually being killed. The loop case is worst, because the reader has to check that `_ent` is the iterator and not the eater.

I will drop the braces and the local and refer to `entityiterator` or `entity` directly. The code also suggests a different route: three copies of the same command-source construction look like a candidate for a shared helper. I am not taking it here. It would introduce a new name and a new call path, and the same alias cleanup is going into other procedures at the same time. In `WeakPointAttackProcedure` the `_value`, `_entity` and `_sourceentity` copies around `queueServerWork` go away. In `LoyaltyOnTickProcedure` and `LureOnTickProcedure` the unused-in-spirit `_ent` goes away. Keeping every one of these edits mechanical makes each file easy to review as behaviour-neutral. A helper can come later as its own change.

Edge cases are few, but I want to check them. The order of the guard is unchanged: the client-side test comes first, then the null check on the server, so a client-side call still does nothing. The server-only call that follows the kill in the loop stays where it is. The `ServerLevel` cast still falls back to null when the level is not a `ServerLevel`. Removing the inner scopes introduces no new names, so there is no chance of shadowing or clashing with other locals in the method. The odd member names like `m_230957_` are unclear in meaning, but I only carry them over unchanged. In the weak-point procedure the lambda now captures `entity` and `sourceentity` directly. That probably compiles only because neither is reassigned in that method, and I still need to confirm that.

The comments go with the code. One explains the self-targeted source. One explains why the eater is killed after the sorted pass. One explains that without Power nothing around the eater is touched. They stay attached to the simplified statements. The remaining braces in the file belong to real control flow.

A test should pin down that nothing observable moved. With Power on a server, every non-player entity in range receives the kill, players other than the eater survive, and the eater is killed after the loop. Without Power, only the eater dies and its neighbours are untouched. When the call runs client-side, no command is dispatched at all. A compile check across the other touched procedures matters too, especially the lambda captures.